When a Google Play purchase succeeds but cannot be written to the local purchase store, the SDK still reports success to the game and consumes the purchase. The purchase is then never sent for server verification and can't be recovered. A failure to save the order information is also silent. Both cases should report a failure to the caller, and an unsaved purchase should stay unconsumed. Failed verification posts should also be recorded, not dropped.

Right now the purchase-finished path builds a localPurchase, calls insertPurchase inside a try, and catches any exception with only a stack trace. It then always calls mCallBack.onPayResult(0, ...) and moves on to consumeAsync. insertPurchase probably signals failure through its return value, and that value is ignored, so a failed write looks like success. I'll treat a false return as an error by throwing inside the same try. That way one catch handles both cases. The catch reports code 2 with "Save the purchase fail!" and returns before the success callback and the consume step, so the purchase stays unconsumed. I prefer this to a separate if/else branch because the save-failure handling then lives in one place. The earlier catch, where saving the order information fails, gets the same code-2 callback with its own message.

In the post task, onFailed is currently empty, so a failed network post leaves the record's times and lastTime unchanged. I'll increment times, set lastTime, and call updatePurchase so any retry scheduling keyed on those fields sees the failure. stopThread is written from another thread than the one postThread runs on, so it becomes volatile. For a test, I'll make the store unusable by dropping its table after starting the payment and before the purchase completes. Then I'll assert that the callback gives exactly "onPayResult 2 Save the purchase fail!" and that no "Consumption finished" log appears.